The spacing values in the Compose lambdas of ContentLambda2 are held in local floats with meaningless names: f1, k, f4, f7 and f2. The same local name means different values in different branches. f1 is 12 in the time-range form and 8 in the path breadcrumb row. Anyone tuning the layout has to trace each literal by hand to learn which padding or spacer it controls. The wanted outcome is that these spacing locals read as a small, consistent scale, with the same name always meaning the same value, and with no change to layout or behaviour.

Right now the time-range branch declares `f1 = 12` for the column's top padding and the spacer after the preset chips. It declares `k = 4` for the chip row's `SpacedAligned`, the pill corner radius, the chip's vertical text padding and the gap after the checkbox. It declares `f4 = 0` as the vertical padding of the fields row and the checkbox row, and `f7 = 8` for the spacer between the two fields, the spacer under the fields row, and the checkbox row's horizontal padding. The breadcrumb branch then reuses the name `f1` for 8 and adds `f2 = 4` inside the loop. Each name carries one value within its own scope, so nothing is broken. The trouble is that `f1` means 12 in one place and 8 a little further down the file, and `k` does not read as a dimension at all.

The values fall into four steps: 0, 4, 8 and 12. I'll name them by their role on a scale: `noSpace`, `smallSpace`, `mediumSpace` and `largeSpace`. The same name then carries the same value wherever it appears. The breadcrumb's 8 becomes `mediumSpace`, just like the fields spacer's 8. Its 4 becomes `smallSpace`, just like the chip padding's 4.

I did think about making these shared constants at class level. These locals live in separate `when`-style branches of a lambda, though, and the literals passed inline stay literal: 20, 12 and 8 in `paddingSymmetric`, and the 0 in the separator's padding. Lifting only some values into fields would suggest a design system the file doesn't have. It would also add class-level fields, which this task doesn't call for. Keeping them local and renaming them in place is the smallest change that fixes readability.

Scope is the edge case I have to get right. `f1` is declared twice, in separate branches, and each declaration needs its own new name. After the rename `mediumSpace` is declared in both the time-range branch and the breadcrumb branch. That is fine only if those are sibling scopes and not nested ones, which the original duplicate `f1` already shows to be true. `smallSpace` is declared in the time-range branch, and again inside the breadcrumb's loop. That is fine as long as the breadcrumb branch has no outer `smallSpace`. It doesn't, because I'm only renaming `f2`. I also must not touch the inline literals, such as the 8 in `paddingSymmetric(..., 8, k)` or the 12 in the scroll row. Changing those would alter the layout.

Every use site has to follow. That means the `RoundedCornerShape` calls, the `clip` and `paddingSymmetric` in the breadcrumb text, the `"/"` separator's horizontal padding, and each spacer. A missed reference would fail to compile, or it would silently pick up the other branch's value if names collided. Compiling is therefore the first check.

The values stay the same, so a test should show the layout is unchanged. A screenshot or semantics test of the time-range form and the path row should match the current padding, chip spacing and corner radius exactly. Beyond that, a review should confirm that each new name maps to the number the old one held.